The shared colour constants in the core UI theme package (Gray50, Gray300, Gray500, Green500, White and the rest) are named like types, while Kotlin style, and probably the project's lint setup, expects ordinary properties to start with a lowercase letter. Every screen and component that uses them carries the same inconsistency. I want the theme colours to follow lowerCamelCase property naming, with all callers, including this surgery-selection pane, updated so the project builds cleanly. It is purely a naming cleanup. Colours, layout and behaviour must look exactly the same as before.

In this file, SelectSurgeryPane and SurgerySiteColumnItem import Gray300, Gray50, Gray500, Green500 and White from jp.alrario.core.ui.theme. Gray300 is the background of the site column, and Gray50 is the background of the FlowRow. The column item uses White or Gray50 for its background depending on isSelected. Green500 colours the 4.dp selection bar. The label switches between Green500 and Gray500, the circular count badge uses the same pair, and the count text is White. All of these are top-level Color values used like ordinary properties.

The underlying need is naming. Compose Color cannot be a const, so these are plain vals. Under Kotlin conventions they should be lowerCamelCase, like gray300 and white. Keeping the capitalised names probably means lint warnings or suppressions spread across many files. I am renaming the declarations in the theme itself. I also considered keeping the old names as deprecated aliases, or suppressing the rule locally. Both would leave two spellings for the same colour and postpone the cleanup, so I am updating every caller in one pass instead. AlrarioTheme keeps its capitalised name because it is a composable function, and composables are conventionally PascalCase. MaterialTheme and FontWeight references are untouched.

The rename has to reach every importer. That includes the profile surgery-category screen, TextArea (which also uses black and red500), ChipButton, the surgery top content, and probably others. A single missed import breaks compilation. That is the signal I want, but I will build every module to confirm. One edge case is shadowing. If any composable has a parameter or local named white, gray500 or similar, the lowercase top-level name could silently resolve to the local instead. Those files need a look. Import order stays the same even though lowercase names would sort differently, and that is cosmetic.

The rename alone does not change any colour values, and the theme keeps them as they are, so nothing visual should change. A compile of all modules is the main check. If the project has preview or screenshot tests, the selected and unselected SurgerySiteColumnItem states, the badge, and the selection bar should render exactly as before. That pins down that each old name was mapped to its lowercase counterpart and not to a neighbouring shade.